The helper type that base screens hold as their dialog utilities has an unclear name, p0_2. It appears in fields, getters, the DI component, the player screen and click listeners, so readers cannot tell what it is without opening it. Give it a readable name that matches how screens use it, everywhere it is referenced, with no change in behaviour.

BaseFragment declares two fields of type p0_2, dialogUtils and viewModelFactory, and getDialogUtils returns dialogUtils or calls KotlinChecks.throwUninitialized when it is null. BaseActivity has the same pattern. AppComponent exposes activityController, dialogUtils and provideDialogUtils, which all return createSettingsViewModelFactory. That method builds a new instance with 18, _handle and the preferences from provider2. The name says nothing, while several accessor and field names already call it dialog utilities. So I'm naming the class DialogUtils, after the role the screens use it for. Renaming the fields instead would leave the type itself unreadable.

The class is used in more places than dialogs. ExoPlayerActivity builds one from a context and a track selector and reads a player from its G field. TaskRunnable2 types an eesState local with it, and TaskWrapper calls a static F on it. Those places all have to change together with the import in this file, along with DialogDismissListener and the player listeners. Any other references probably need a look as well. Because the other names reach beyond dialogs, DialogUtils may fit some callers poorly, and that is worth a second look later. This is a pure rename, so the getter's null check and the injected fields stay the same. The build compiling is the main test. After that, a fragment should still get a non-null getDialogUtils after injection and still throw when it is uninitialised.